The shared Gson helper under the model's GsonAdapter is spelled ThtGosn, which is a typo. Every model that parses server responses refers to it by that misspelled name. It should be called ThtGson everywhere, so the name reads correctly and new code doesn't copy the mistake.

Today AddressModel imports com.torrato.yiyi.model.GsonAdapter.ThtGosn. When the result state is 1 and a type is given, it calls ThtGosn.genGson().fromJson(rm.getJsonDatas(), type). When type is null it falls back to rm.getStringDatas(). The same misspelled reference appears in HomeModel, SystemModel, PublishModel, StoreModel, AreaModel, CartModel, ArticleModel and VrExhibitionModel. A plain rename of the nested class to ThtGson is the whole fix. I don't want a deprecated alias, because that would only keep the typo alive as a second name for the same thing.

Parsing behaviour stays the same: the null-type branch, the state check and BIBFailed are untouched. The rename in GsonAdapter itself has to happen alongside every import and call site, or the build breaks. I still need to search the project for any other ThtGosn use, including reflection or proguard rules. The compiler is the main check. A small parse test through genGson() would confirm nothing else shifted.